In the goods order bill list, rows whose loss/shixiao amount, cargo money, total vehicles or total freight is empty sometimes show values from another order. This happens because recycled row views keep their old text. Each row should show only its own data, with these fields blank when the value is missing, so users aren't misled by wrong figures.

The binding code in GoodsOrderBil2Adapter sets tvShixiao, tvGoodTotalMoney, tvTotalCar and tvTotalYunfei only when the matching bean value (getShixiao_number, getCao_money, getAll_vehicles, getAll_yun_fei) is not empty per TextUtils.isEmpty. The existing comment already admits the flaw: holders are recycled, so an empty value leaves behind whatever an earlier row wrote. The fields just above, such as the wastage ones, are set every time, so they don't have this problem.

The fix is to give each guarded branch an else that clears the view with an empty string. I could drop the guards and always set text, but then tvShixiao would read a bare "吨" and the others might render "null". Clearing keeps the blank look for missing data. The later visibility logic that the comment says must follow the binding stays where it is. I'll update the comment to match. A test should bind a row that has all four values, then rebind the same holder with empty values and check that all four views are empty.